The Pigeon message handlers build their success replies to Dart with `results.Futures.immediate`. That is a general-purpose futures helper, and here it is being used to shape a Pigeon reply. This ties the Pigeon code to an unrelated package. It also makes the reply format hard to find and risky to change, since any change to the futures helper silently changes what Dart receives. The ask is that the Pigeon host handlers wrap success results with a Pigeon-specific helper. Dart must keep getting exactly the same reply for both void and valued calls, and error replies must stay unchanged.

Each branch of the Dart-call handler in `PigeonMessageHandler` works the same way. It runs the host action inside a try block, such as `addInstance` on the registry or `sslError.hasError(i)`. On success it assigns `asList` from `Futures.immediate(...)`: null for void calls, and a `Boolean` for the SSL error check. On failure the catch builds a list, forwarding the fields of a `FlutterError` or describing any other throwable. The reply always goes through success. The method's doc comment already describes `Futures.immediate` as the thing that wraps the result, so that helper is doing Pigeon reply encoding.

The problem is where that encoding lives. `results.Futures` has a general name, and nothing about it says it defines the channel reply shape that Dart depends on. The Pigeon handlers need their own helper in the `pigeon` package, next to `FlutterError`, `ResultWrapper` and `InstanceRegistry`. That way the success and error reply formats sit together. I will add `PigeonUtils.wrapResult` and switch every success site to it. I will also drop the `results.Futures` import here, and update the doc comment so it names the new helper.

I could inline the list construction at each site instead. That would scatter the encoding across many branches, and `ChannelHandler` has the same pattern in its message, certificate, custom-view and permission callbacks. One named helper keeps them consistent. I could also leave `Futures.immediate` in place and just document it, but the dependency direction would still be wrong. I will keep `Futures` itself untouched, because other code probably still uses it and I need to check its callers before removing anything.

The important property is that `wrapResult` produces exactly what `Futures.immediate` produced for the same input. That covers null from void calls, the boxed `Boolean`, and the `byte[]` from `certificate.getEncoded()` in `ChannelHandler`. I need to read `Futures.immediate` before writing the helper, so that null is wrapped rather than dropped. A test should call a void host method and a boolean host method, then compare the reply lists against the previous shape. It should also check that a thrown `FlutterError` and a plain exception still produce the same error lists as before.